When the checked-broadcast fragment's view is recreated, for example after returning to it, the list shows the two entries twice and keeps growing with each recreation. It may also not show the entries at all, because the new list view has no adapter. Each recreated view should show exactly the two entries once.

In createContentView, the two FMBroadcastInfo entries are appended to the fragment-level broadcastList, which outlives the view. Each time the view is rebuilt, the same two items are appended again. When the adapter already exists, the code gives it the list and calls notifyDataSetChanged, but never attaches it to the freshly inflated listView. Only the first creation calls setAdapter. A recreated view probably gets a new listView, so it stays empty.

I'll clear broadcastList before adding the entries, and call setAdapter on the existing adapter before notifying. Keeping the adapter instance avoids rebuilding it. Recreating it on every view build is another option, but the existing branch already reuses it. I'll update the field comment and the inline comment to match. A test should recreate the view several times and check that the list holds exactly two items and that listView's adapter is the fragment's adapter.